The welcome-ad test for the Google ad bridge waits for and asserts against ad idents (sa_puzzle, sa_draw, def_zoo, def_sea) that no longer match the ads the test setup delivers, which are now identified as puzzle01, draw01, zoo01 and sea01. As written, the test waits on folders that never appear and compares the wrong ident lists. It should follow the current idents so it again checks download, ordering and the show-count cut-off.

Today the test initialises SelfAdManager and GoogleAdBridge, then waits for three files under the zmt root: welcome_puzzle.png and welcome_draw.png under welcomere, and startup_puzzle.png under startup. Each sits in a folder named after its ad ident. It then checks that getAdData(4) lists four idents in order. After two writeShowTime calls on "selfad_4_" plus the puzzle ident, the puzzle ad should drop out, and getAdData(1) should still mention startup_puzzle.png. All of this hard-codes the old idents. The ad data the test runs against probably now uses puzzle01, draw01, zoo01 and sea01, so the folder waits and the expected lists no longer match.

I mean to rename the idents in place and leave the scenario alone. That covers the folder names in the waitFor, the expected list strings, and the key passed to writeShowTime, which is built from the ident and has to change with it. The file names inside the folders stay the same, and so does the startup_puzzle.png check. Pulling the idents into constants would hide the plain-text expectations the test is meant to show, so literal strings are the better fit.

The test should still show that the first writeShowTime leaves the list unchanged and the second removes puzzle01. That leaves [draw01, zoo01, sea01], which proves the count limit works and that the remaining order holds. The old def_ prefix on zoo and sea suggested default ads. I should check that zoo01 and sea01 still come last in the order the bridge reports.